The multi-project clipboard in the PAS4000 copy/paste feature has several reliability problems. Copying several component block types at once keeps only the last one. Pasting without a GUI event, for example from a programmatic call, crashes with a null pointer when an error or conflict dialog has to be shown. When the paste command itself fails, the error is only logged and the paste carries on as if it had succeeded. Copy must keep every selected type, dialogs must appear in both cases, and failures must reach the caller.

In copyType, _originalComponentBlockTypes.clear() sits inside the loop over types. Each iteration wipes the previous entry, so only the last ComponentBlockType survives a multi-selection copy. I move the clear ahead of the loop: the old clipboard contents are still dropped, and every type in the array is kept.

Two places call _display.syncExec to open dialogs from the forked worker thread: the error MessageDialog for a failed name, and the PAS_CopyPasteResolveDialog. The comment says _display is set only in paste(Object, ExecutionEvent) when the GUI is on and an event was given, so any other path hands a null _display to syncExec. Adding an early return or skipping the dialog would hide the prompt, and the resolve dialog's answer is needed through multiCallBack.getUserSelection(). So I fall back to Display.getDefault(). In the resolve case I bind the choice to a local, so the shell is taken from the same display that runs the dialog and not from a possibly null _display. A truly headless run with no display at all probably still needs a look, but that is outside this fix.

After OperationHistoryFactory.getOperationHistory().execute, an ExecutionException is logged and then validateProjectRefreshGUI runs as though the paste worked. Since this class is an IRunnableWithProgress, I rethrow it wrapped in InvocationTargetException so the caller of run sees the failure. The enclosing method must already declare or allow that exception; I need to confirm it does. Tests should check that copyType with two types keeps both, that a paste without an event opens its dialogs on the default display, and that a failing command reaches the caller.